Across the homework and learn-record code, annotations and library types are referred to by short, meaningless names such as androidx.annotation.j0, androidx.annotation.k0, org.greenrobot.eventbus.m_2 and ViewPager.l_2. They say nothing about intent. A reader cannot tell which parameters may be null or which methods are EventBus subscribers. They also probably do not match the real public API of those libraries. Please use the proper public names throughout: the nullability annotations, the EventBus subscriber annotation, and the pager listener and swipe-back helper methods. The code should read clearly, build against the published libraries, and behave exactly as it does now.

In this fragment, onUnitsChanged marks oldData with k0 and newData with j0. createFragment in the pager adapter is tagged j0, getSelectLesson and getUnits are tagged k0, and the two event handlers carry m_2(threadMode = ThreadMode.MAIN). From how they are used, k0 is clearly the nullable marker, since getSelectLesson can return an unset mSelectLesson. j0 is the non-null marker, since createFragment must return a fragment, and m_2 is EventBus's subscriber annotation. None of that shows in the names, so the fix is to name them for what they are: Nullable, NonNull and Subscribe.

I could add comments or type aliases, but that keeps the unclear names in place and still depends on them resolving. Switching to the published androidx.annotation and org.greenrobot.eventbus names is the direct fix, and it needs no change in behaviour. The threadMode = ThreadMode.MAIN argument stays, and so does sticky = true on FastWorkAnswerBaseFragment's onPosChangeEvent. The subscriber methods keep their signatures and stay public, which EventBus needs to find them.

The same pattern runs through sibling files, so those need the same edits: IndexQuesLibContentFragment, SmartCoachPropActivity, FastWorkAnswerBaseFragment, EndlessContinentActivity and probably more. SmartCoachPropActivity also calls mSwipeBackHelper.a(mViewPager), which should become addScrollViews. It subclasses ViewPager.l_2, which should be ViewPager.SimpleOnPageChangeListener so that its onPageSelected override and its super call still line up. I still need to check that the swipe-back helper actually exposes addScrollViews. I also need to search the rest of the project for leftover short-name imports, because one missed file breaks the build.

Nullability annotations only inform tooling, so they change no runtime behaviour. The risky part is EventBus. If any handler loses its annotation or gets the wrong sticky setting, it silently stops receiving events. One test should confirm that ChangeBookEvent with a different book id, ignoring case, still triggers a reload in IndexQuesLibFragment. Another should confirm that QuesLibSelectLessonChanged is ignored while mUnits or its units are empty. A third should check that a sticky QuestionPosChangeEvent still reaches a freshly registered answer fragment.